The view binding classes for the live-room fragments, among them the empty-room binding, reach layout and view ids through the nested classes R$id and R$layout. They import those classes one by one from com.soltetec.newstar.liveroom. That form is unusual and out of step with ordinary Android source, and it ties these bindings to a naming shape that normal resource classes do not expose as importable top-level types. The bindings should reference resources the standard way through the module's R class, so they compile and read like every other binding.

Right now FragmentLiveRoomEmptyBinding imports R$id and R$layout from com.soltetec.newstar.liveroom. It inflates R$layout.fragment_live_room_empty and looks up iv_close, iv_empty, llLiveMore, msg and tvTitle through R$id. The dollar form names the nested class the way it appears in bytecode, which is unclear as Java source. A normal R class declares id and layout as nested classes, so source should reach them as R.id and R.layout. The fix is to import com.soltetec.newstar.liveroom.R and qualify each reference through it.

I could instead import R.id and R.layout as nested types, which would be the smallest rename. Using R directly matches the other bindings. The new DialogIndividualDetailMenuViewBinding in the meta module already does this, with com.soltetec.meta.R, and it reads more conventionally. The lookup order, the ConstraintLayout cast on the root, the missingId break and the inflate-then-attach behaviour all stay exactly as they are. Only the resource references change, so the ids resolve to the same resources.

The same rewrite is needed in the other live-room bindings, FragmentLiveRoomCompleteBinding and LiveFragmentLiveRoomBinding, and probably in further bindings that still use the dollar imports. I should search the module for any leftover R$ references. For tests, the most useful check is that each binding compiles and that bind on an inflated layout returns non-null fields. It should also confirm that removing a required child still raises the missing-view exception naming that id.